The drug details screen leaks database resources every time it is opened. The cursors it opens, for the promo/account check, dosing form names, dose sections, therapeutic monitoring and hepatic dosing, are never closed, and neither are some of the database helpers. Opening many drugs in a row builds up open cursors and connections. That wastes memory and can bring cursor-leak warnings or failures on later queries. The screen should render exactly as it does now, but every cursor and helper it opens should be released once the page content is built.

Right now the activity builds an HTML string, display, by walking a series of cursors. Those are promoaccountcheck in the account check, FormnameS in the strength/form loops, and dose, dose1 and dose2 for dosing, therapy monitoring and hepatic data. It does this in both the full mode and the else branch that keys off temp. At the end it loads the string into the WebView and closes DD. None of the cursors is closed, and neither are mDbHelper or DDosingform. Every visit to the screen therefore leaves cursors open against the SQLite databases. Android will log leaked-cursor warnings about that, and it can eventually run out of cursor windows.

My fix is to close each resource at the point where its use ends, not to restructure the method. I am not going to wrap everything in try/finally or rewrite the query helpers to return lists. The method is long and branchy, and a narrow change keeps the rendered HTML exactly as it is. The existing code already checks `dose != null`, `dose1 != null` and `dose2 != null` before iterating, so I close those with the same null guard, placed right after the block that uses them. The one exception is the dose1 in the else-branch of the barru check. That close sits inside the existing non-null block, so it needs no extra guard. FormnameS is opened fresh on each pass through the strength loop, and I close it right after its loop, inside that outer iteration. Otherwise only the last one would get closed. I close promoaccountcheck inside its enclosing block, and I close mDbHelper once the account check finishes, since nothing later queries it. I still need to confirm that nothing further down uses mDbHelper. DDosingform gets closed next to DD after the WebView loads.

Edge cases: the FormnameS close has no null guard, which matches how the surrounding code already calls moveToFirst/getString on it without checking. If the fetch can return null, that was already a crash before this change. The hepatic and therapy cursors in the temp branch only exist inside their own if-blocks, so their closes have to stay inside those blocks. Closing mDbHelper early is only fine if DDH_check is computed entirely before the close, which it is. Other helpers the screen uses, for example mDrugdetailsHelper and the other classes in this change set, should get the same treatment, but I still need to check whether they are closed anywhere else.

For testing I want rendering to stay unchanged. That means the same HTML for a drug with and without dosing forms, therapy monitoring and hepatic data, in both modes. I also want to open the screen repeatedly under StrictMode with detectLeakedSqlLiteObjects and see no leaked-cursor reports.